The ticket list interactors and presenters no longer build against the reworked ticket managers and user settings manager. Those now expose their streams as getter functions rather than properties, and the interactor constructor parameters have different names. The resulted tickets screen (online, scanned and combined filters plus pagination) has to compile again against these APIs and behave exactly as before. That includes falling back to scanned tickets when there is no user, and doing a full refetch after a reset.

ResultedTicketsInteractor reads `localTicketsManager.resultedScannedUserTicketList` as a property in three places: the SCANNED branch of `getUserTicketFetchObservable`, the second source of `getCombinedResultedAndScannedTicketsObservable`, and the `UserNotFoundThrowable` fallback in `onErrorResumeNext`. `getUserTickets` also returns the `userTicketsObservable` property. The managers now expose these as functions, so I switch each access to `getResultedScannedUserTicketList()` and `getUserTicketsObservable()`. The same rename runs through ActiveTicketsInteractor, PreparedTicketsInteractor, both list presenters and BasePurchaseActivityPresenter. The scope module's interactor constructors now take `localTicketsManager`/`userTicketManager`. I only rename, so when each stream subscribes and what it emits should not change.

Two spots still don't type-check. The reset path calls `currentTickets.clear()`, but the field probably no longer has a mutable list type. So I assign a fresh `ArrayList()`, which keeps the meaning the comment relies on: an empty `currentTickets` makes the next `getUserTickets` do a full fetch. This only works if `currentTickets` is a `var`, and nothing else may keep a reference to the old list expecting it to be emptied in place. I still need to check that. The other spot is pagination: the block that finds the last item yields `lastItem?.ticketId`, a nullable value, and the next `map` needs a non-null id. I add `!!` rather than reshaping the stream. The catch is that if no last item is found, this now throws inside the chain. I want to confirm that this ends up in the same error handler that clears `nextPageLoadInProgress`, so the pagination state is not left stuck.

Tests should pin down the following. The SCANNED filter emits the resulted scanned list. The combined filter merges both sources, and with `UserNotFoundThrowable` it falls back to the scanned tickets alone, while other errors still propagate. A reset followed by `getUserTickets` triggers a full fetch. Requesting a page whose last id is already in `idPagesLoaded` still reaches the error handler.